The filter-tag click handler in the VIP "more" screen refers to the presenter type by the name `IVipMoreBlueContract$Presenter`, which Java source cannot resolve for a nested interface. The module does not build. It should compile against the contract's nested `Presenter` interface, and tapping a filter tag should still apply that filter.

Today the click listener imports `IVipMoreBlueContract$Presenter` and casts the result of `VipMoreBlueFragment.getPresenter(...)` to it before calling `selectFilter(key, value)`. At source level a nested type is named `Outer.Inner`, so the `$` form does not resolve. I will import the enclosing `IVipMoreBlueContract` and cast to `IVipMoreBlueContract.Presenter`. Probably `Presenter` and `View` are declared inside that interface, but I still need to check the contract file. The fragment and `VipMoreBluePresenter` are being moved to the same dotted names (and the fragment to `R.drawable`/`R.color`), so the generic type arguments and the cast all refer to one type.

Nothing else in the handler changes. The `PatchProxy.proxy` guard with id 26341 stays as it is, `name` still goes only to the hook, and the full refresh after it is untouched. The other `$` names here, `VipMoreBlueFragment$2$1` and this class's own name, are unclear and I leave them alone. A test should confirm the module compiles and that tapping a tag calls `selectFilter` with the same key and value as before.